The password requirement rows set their text colour and icon from raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong colour or drawable whenever resources are regenerated. Met and unmet rows should reliably show their intended colours and icons.

In the view holder's bind, RequirementAdapter sets the requirement text and then picks styling from passwordRequirement.met. It passes hard-coded integers to ContextCompat.getColor and setImageResource, such as 2131099780 and 2131230991 for the met case. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them, and the row would then show an arbitrary colour or icon, or crash with a not-found error. The literals also hide what each row is meant to look like.

I want the generated R class to resolve the colour and drawable IDs. That means importing com.selrotro.selrotro.R and naming the resources, so there is no need to look them up at runtime by name. I still need to confirm that requirement_met, requirement_unmet, ic_requirement_met and ic_requirement_unmet exist under those names, and that the R package matches. A test should bind one met and one unmet requirement and check that the text colour and icon match the named resources.